Several helper and view classes still carry old boilerplate: redundant casts on findViewById results, temporary locals that are returned right away, and a fully qualified java.lang exception name. This clutters the code and triggers IDE and lint warnings. The aim is to tidy it up without changing behaviour.

In this welcome-screen helper, initialize builds an HWelcomeScreen, stores it in a local IWelcomeScreen, and then returns that local. init casts the result of findViewById to FrameLayout, even though the field's type already drives generic inference. The catch block spells out java.lang.RuntimeException, although java.lang is imported implicitly. None of these changes behaviour. They just add noise and probably get flagged as redundant by the IDE. I'll return the new instance directly, drop the FrameLayout cast, and shorten the catch to RuntimeException. The same cleanup applies across the login modal, app rater, MainActivity, the webview fragment, TabItemHolder and HTabs.

I'm keeping the unchecked AppCompatActivity cast on mCtx. It isn't redundant, because mCtx is a plain Context. It still throws ClassCastException for a non-activity Context, and the existing comment notes that. Removing the field cast depends on a findViewById generic signature, so the compile SDK and support library probably need a check. No new test is needed beyond confirming that the build passes and the welcome screen still attaches its fragment.